The requirements traceability gauge miscounts untraceable requirements. When a work item cannot be traced to a requirement, every item visited along its links is marked untraceable, not just the item itself. That inflates the untraceable count and distorts the report, so only the failing item should be counted.

In ItemsTraceabilityGaugeCreator, when processWorkItem returns false for a work item, the code adds all traversedUris to uncoveredUris. It then loops over the same traversedUris and adds each one, converted with SubterraURI.getSubterraURI, to untraceableUris. So a single failing item marks every neighbour it reached as untraceable, and an item can get counted again when it is visited from another start. The untraceable set should hold only the work item being judged, so I replace the loop with one add of workItem.getUri(). I keep the uncoveredUris bookkeeping as it is. It probably serves the traversal's caching, and I am not changing that here.

The test should pin this down with project P2. P2-1 links to a revision and should count as traceable. P2-101 links only back to P2-113 and reaches no requirement. I run CalculateMojo on "p2" and assert REQUIREMENTS-TRACEABILITY.traceable is 1 and untraceable is 1.